Mounting or opening an FSData filesystem with no properties object (a null prop) currently fails with a NullPointerException. This happens in the level 1 check, when properties are handed to the check data, when the transaction settings are read, when the log size is read, and when the tree threshold is read. Callers should be able to pass null and get a filesystem that uses the built-in defaults. A missing configuration is a normal case and should not crash the mount path.

Right now the static opening routine that takes `prop` uses it without checking for null. It calls `FSDCheckData.checkLevel1(prop)` and `checkData.setProperties(prop)`, reads `fsdata.allowtxnwait` and `fsdata.multitxn`, and parses `fsdata.logSize` with a default of "1". Once it sets `fs.fsdProp = prop`, the code that reads the tree threshold also calls `fsdProp.getProperty("fsdata.treeThreshold", "-1")` unguarded. The blockDevice lookup just above already sits behind its own null check, so only these other uses throw when `prop` is null.

I'm going to guard each use rather than build an empty `Properties` up front. An empty object would still go through `checkLevel1` and `setProperties`, and I'm not sure those accept an empty set without complaint; that still needs a look. Skipping them when there is no configuration keeps their behaviour unchanged for callers that do pass properties. With `prop` null, `allowTXNWait` and `multiTXN` keep whatever values `FSData` sets at construction, probably false. The log size uses the same "1" default it already uses for a missing key, so `mount` gets one megabyte. For the tree threshold, I leave `propTreeThreshold` as it was, which matches the existing comment that a missing value leaves the stored value. `checkLevel2` still runs either way, since it works on `fs`.

A test should open a filesystem with a null properties object and check three things: it mounts without an exception, it reports the default transaction flags, and it uses a one-megabyte log. A second test should confirm that passing real properties still sets `allowtxnwait`, `multitxn`, `logSize` and the tree threshold exactly as before.